On the advanced birth-data screen, taking the path that does not read the day and hour fields sends an empty birth date to the server and wipes the user's stored birth time. This path should keep the existing birth date and time. Separately, the pulsing animation keeps running after the screen is closed, and it should stop when the screen goes away.

The final else branch in the confirm logic resets timeUnknownFlag to an empty string. It then calls confirmAdvance with a null date-time, so the request carries no birth date. The other branch builds the value from etBirthDay and etBirthHour, but this branch has nothing like that. The fix is to pass birthDateTime, which probably holds the value the screen already loaded. It also needs an inline "" for the flag, so that the branch no longer overwrites the timeUnknownFlag field as a side effect. I should still confirm that birthDateTime is filled in before this branch can run. If it can be null at that point, the old behaviour remains in that case.

The screen also has a pulseAnimator that is never stopped. If it is left running, it can keep calling back into views after the activity is destroyed, which probably leaks the activity. I'll add an onDestroy override that calls super and then cancels the animator when it is not null, because it may never have been created. A test should check that this branch sends the stored birth date and time rather than null, and that destroying the activity cancels a running animator.